The view binding class for the source screen doesn't work properly. Every view lookup goes through an unclearly named helper, `butterknife.a.a_2.a`, which makes the binding hard to read and keep in step with the library. The class also declares that it implements `Unbinder` but has no way to release its bindings. As a result, SourceFragment can't clear its view references when its view is torn down. The class should look up each view through ButterKnife's normal, readable helpers, and it should support unbinding. Unbinding should clear every bound field and refuse a second call.

Right now the SourceFragment_ViewBinding constructor fills six fields: mBackBtn, mToolbarTitle, mOverflowMenu, mLinkBtn, mSwipeRefresh and mRecyclerView. Each one comes from a call to `butterknife.a.a_2.a` with the source view, an id, a field description and the expected class. What that helper is, or whether it reliably exists, is unclear. The class also says `implements Unbinder` but has no `unbind()` body. That probably leaves it uncompilable and gives the fragment nothing to call when its view goes away, so views linger in the fields.

I could keep the odd helper and add an `unbind()` next to it. That would still leave a call I can't vouch for. Instead I'll import `butterknife.internal.Utils` and use `findRequiredViewAsType` for every field. It takes the same arguments: source, id, the "field '…'" description and the class, so the error text for a missing or mistyped view keeps that description. Every field here is declared with a concrete type, so none needs the untyped `findRequiredView`. The other binding classes, such as InboxFragment, ArticleFragment, ChangePasswordFragment and LabelsBottomSheet, get the same conversion, so this file should match them.

For `unbind()` I'll follow the same shape those classes use. Read `this.target` into a local, throw `IllegalStateException("Bindings already cleared.")` if it is null, set `this.target` to null, then null out all six fields. The edge case is a double unbind, which must throw rather than pass silently. A test should bind against a view holding all six ids and check each field has the right type. It should then call `unbind()` and check every field is null, and check that a second call throws with that message. A lookup with a missing id should fail and name the field in its message.